The weike knowledge list activity cannot be read or maintained as it stands. It calls the download manager, the RecyclerView layout manager and EventBus through opaque one-letter names such as `a`, `c(true)` and `a().d(this)`, so the intent of each call is hidden. The same calls are being brought to their real, readable API names across the project. This screen needs the same treatment, and its behaviour should not change.

Right now the activity keeps a field of type `com.halzhang.android.download.a` and fills it through `a.a(getApplicationContext())`. It calls `layoutManager.c(true)` on its LinearLayoutManager, and it registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().d(this)`. In the sibling screens, the same spots now read `DownloadManager`, `setAutoMeasureEnabled(true)`, `EventBus.getDefault().register/unregister` and `post`. So the mapping is clear: `a` is the download manager type, `c(true)` turns on auto-measure, `a()` is `getDefault()`, `a(this)` is register and `d(this)` is unregister. I will use the same names here so this file matches the others and still builds against the same library surface.

I keep the scope to renaming only. `DownloadManager.a(context)` stays as the static accessor because the other files still call it that way. Renaming the accessor would ripple into every caller, and that work is not needed here. Registration stays in onCreate and unregistration stays after `super.onDestroy()`, so the lifecycle pairing is unchanged. The subscriber methods in the class probably need nothing, but I should check that their annotations resolve against the same EventBus class. No real test fits a rename. The checks that matter are that the project compiles and that the screen still gets events while it is open and stops getting them once it is destroyed.